The transparent layout strategy for the bottom navigation view can crash when it computes the trailing item's margin and the view has no menu layout yet. The margin calculation should handle a missing menu layout gracefully and lay the item out instead of crashing.

In TransparentImpl, the code computes flexibleSpace from several widths. It takes the navigation view's width and subtracts bottomNavigationLayout's width, the item's layout-params width and both horizontal paddings. It dereferences bottomNavigationView.bottomNavigationLayout unconditionally. If that field is null, which probably happens when no menu has been inflated or the layout runs before it is set, this throws a NullPointerException. I treat a missing menu layout as taking zero width. Then flexibleSpace becomes the whole remaining width after the item and paddings, and in portrait mMargin is still clamped by Math.max against rightViewMargin. Landscape ignores flexibleSpace entirely.

I could bail out of the method early instead. But the item still needs a margin applied, so a zero-width fallback keeps the rest of the logic intact. Whether other places in this class dereference bottomNavigationLayout still needs a look. A test should lay out the view with a null bottomNavigationLayout in portrait. It should assert there is no crash and that the margin equals max(width − item width − paddings, rightViewMargin).